Image loads in the list and grid adapters are built on Glide's plain request manager. That manager does not offer the option calls the load chains use, such as centerCrop, placeholder and transform. The adapters should accept the app's own image request manager so those chains compile and work the same way everywhere.

Today FavoritesAdapter takes a Glide RequestManager and hands it straight to TableRowAdapter, which stores it as imageLoader. ImageLoader.with returns Glide.with(...), so every adapter in the hierarchy is typed to the bare RequestManager. The requests it produces lack the option methods the load chains call. The fix is to route everything through an app-level RequestManager subclass, ImageRequests, whose requests carry those options. Keeping RequestManager as the parameter type and casting at each call site would also work, but it spreads unchecked casts everywhere. Changing the declared type in TableRowAdapter and its subclasses keeps the compiler honest instead.

The type has to change in TableRowAdapter, InboxRowAdapter, NoteListAdapter, AnimatedAdapter, GridTableAdapter and NowPlayingDownloadsAdapter, and in ImageLoader.with, so that callers pass an ImageRequests. The FavoritesAdapter constructor otherwise stays as it is.

ImageRequests is a single instance tied to the application context, and its lifecycle calls onStart as soon as a listener is added. So fragment-scoped pause and clear behavior probably no longer applies, and that needs a look. A test should check that with(context) and with(fragment) return the same instance, and that load(String) yields a request exposing the option calls.